In the site survey item check, an empty count field is currently rejected by the integer parse step. It is treated like "3.5" or an out-of-range number, and the field is cleared. Empty input should skip that early rejection. Non-integer text should still be refused and cleared unless "No Items" mode is on.

Right now `validate()` in `SiteSurveyItem` runs `Integer.parseInt` on the trimmed text whenever `noItemsFound` is false. An empty string throws there, so it goes down the same catch path as "3.5" or a value beyond int range. That path rejects the input early and clears the field. So empty input never reaches the later checks, which probably already know how to handle or report a missing value in their own way.

The smallest fix is to guard the parse so it only runs when the trimmed text is non-empty. I'd rather not special-case emptiness inside the catch block. Whitespace-only input counts as empty because of the trim. I also update the comment above the try so it no longer lists empty text among the rejected cases.

Tests should pin down four cases: empty or blank input skips the parse rejection and the clearing, "3.5" and out-of-range values are still rejected and cleared, valid integers pass as before, and "No Items" mode stays unaffected.